The transformers that turn story and article items into controllers import javax.inject.Provider under aliases such as Provider2 or InstanceProvider. The alias names are unclear and differ from file to file. They should use the plain Provider name everywhere, so the injected controller maps read the same way across the codebase.

BoxContentTransformer imports javax.inject.Provider under the alias Provider2. It uses that alias only in the storyItemsControllerMap constructor parameter, typed as a map from StoryItemType to @JvmSuppressWildcards Provider2 of BaseStoryItemController. The alias seems to guard against no name clash: this file has no other Provider in scope, so I import it plainly and use Provider in the signature. Kotlin import aliases exist only at compile time, so the parameter type stays javax.inject.Provider. The @JvmSuppressWildcards annotation stays in place, so the DI binding is unchanged.

The same aliasing appears in NewsDetailTransformer (as InstanceProvider), MarketDetailTransformer, LatestCommentsTransformer, MgIdTransformer and several others, so I rename all of them together for consistency. In each file I still need to check that no other imported Provider would clash with the plain name. No behavior changes, so no new test is needed. The existing compile and DI graph checks should still pass.